The red-pack presenter is hard to follow, and its names mislead. The view callback that receives the draw outcome is called `setLoading`, but it actually shows the win dialog when the user drew a winning card. The error adapter named for cards handles red-bag failures, and the one named for red bags handles card-list failures. The code also carries static pass-through helpers and factory methods that serve no purpose. Please tidy this up so that names match behaviour. What the app does at runtime must stay exactly the same.

Right now `onFetchSuccess` reloads the card list and then calls `view.setLoading(fetchModel.success)`. `onFetchError` calls `setLoading(false)`. In the fragment, that method clears `requesting` and, when the flag is true, inflates the reward layout with a banner ad. So it is a draw-result display, not a loading indicator. Anyone reading the contract would assume otherwise. I want to rename it in `RedPackContract.RedPackView` to `showDrawResult(boolean won)` and update the fragment and the presenter's two call sites. The fragment comment about what clears `requesting` needs the same update. The `showResultDialog` parameter named `alreadyFetch` actually gates whether another draw is allowed, so `hasDrawLeft` describes it better.

The error routing is the confusing part. `fetchBagRed` subscribes with `CardErrorAction`, whose `call` goes to `onFetchRedBagError`. `loadCardHome` subscribes with `RedBagErrorAction`, which goes to `onCardListError`. Each stream does end up at the right handler, but only because the class names are crossed. One option is to just rename the two classes. I'd rather keep the names and fix what each one does. `RedBagErrorAction` should call `onFetchRedBagError` and `CardErrorAction` should call `onCardListError`, and then I swap which one each subscription uses. I also need to correct both class comments. The net dispatch must stay identical, so I have to change the bodies and the subscriptions together. If I change only one side, errors go to the wrong handler.

`onRequestSuccess` is private, which is why `RequestSuccessAction` goes through `onRequestSuccessAccess`. The other actions already call package-private handlers directly, so those static `...Access` wrappers do nothing useful. Making `onRequestSuccess` package-private lets me delete all four wrappers and call it directly. Each action class also has an unused private `newInstance` or `createInternal`, and I can drop those. The `((RedPackPresenterImpl) presenter)` cast in `initListener` looks redundant given the fragment's generic type. It probably compiles without the cast, but I should confirm `attach` is visible through the declared type.

A test should pin down the routing. An error from the red-bag fetch should reach `onFetchRedBagError`. A card-home error should call `showCardList(null)`. A fetch success should reload the cards and pass `fetchModel.success` to `showDrawResult`. A fetch error should call `showDrawResult(false)` and show the message, falling back to "抽卡失败" when the message is empty. I still need to check that no other implementer of the view interface still overrides `setLoading`.